Sorting the login monitor table by the received-authentication column fails when any row has no Authentication attached, for example before one has been received. The comparison dereferences the missing object, and the sort breaks instead of completing. Rows without an authentication should sort as if their authority text were empty, so the table stays sortable on that column.

In compareWrappers, the CI_RECEIVED_AUTHENTICATION case takes getAuthentication() from both wrappers and calls getUserDetails().getAuthorities() on each right away. If either wrapper's Authentication is null, that call throws a NullPointerException, and sorting that column is impossible as soon as one such row is present. The method's comment even says it expects a non-null Authentication, but nothing guarantees that. The code already treats an empty authorities array as "", comparing only the first authority's text. So the smallest consistent fix is to turn a null Authentication into an empty Authority array, which then flows into that same "" path. I prefer this to adding a separate null branch with its own ordering, because it reuses the existing rule and leaves non-null rows untouched. The descending logic, which swaps operands, is unaffected.

I'll update the comment to say a null Authentication compares as "". I haven't confirmed whether getUserDetails() can itself return null, so that still needs a look. A test should sort rows where one or both Authentications are null, in both directions. It should check there is no exception and that a null compares equal to an empty authorities array.